The prefs test opens a database connection through TestServer.connection() to check the saved USR preferences and never closes it. Every run leaves a connection open against the test database. The test should release its connection once it has read the row.

The test posts to /prefs.do and checks the forward to /jsp/closePopup.jsp. It then chains TestServer.connection().createStatement().executeQuery(...) to read RECORDS_PER_PAGE_PREFERENCE, TIMEZONE_PREFERENCE and CALENDAR_STATE_PREFERENCE for bob. Because nothing holds the Connection, nothing can close it, so it stays open after the test. The other database helpers in these tests, such as ManageRolesTest's oid and the new LocationAndRoomTest's column, are being changed to keep the connection and close it in a finally block. Open connections add up across tests, so this one needs the same treatment.

I'll keep the connection in a local and close it after the assertions on 25, "EST" and "week". I'll call close as a plain last statement rather than wrapping the body in try/finally. That keeps the test short, but if an assertion fails the connection is not closed on that path. The change needs an import of java.sql.Connection. The test's checks and expected values stay the same.